The network providers in the rest package extend and call types with unclear short names (b_2, a_2, e_2.c). That hides the fact that they are Dagger factories wired through javax.inject providers. Move them onto the standard Dagger and javax.inject types, so the wiring reads plainly and matches the other provider classes.

Today OkHttpClientProvider implements b_2<OkHttpClient>. It holds its HeaderFactoryProvider as an a_2<HeaderFactory> and calls e_2.c(client) before it returns the built client. Those names say nothing, yet the usage shows what they are: a Dagger Factory, a javax.inject Provider, and a null check on a provided value. The sibling providers in this package (RetrofitProvider, MoshiConverterFactoryProvider) and the ones in app.di.network are moving the same way. They will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should match.

I am changing types, imports and the null-check call only. Apart from that null-check call, the get() body, the interceptor setup and the logging branch stay as they are. Because HeaderFactoryProvider is still assigned to a Provider<HeaderFactory> field, I need to check that it implements javax.inject.Provider, or the assignment will no longer compile. A test should check that get() still returns a non-null client and that the header factory is read on each call.